The podcast episode screen has fallen out of step with the shared helpers that the other podcast screens use. It calls its own variants for the play-mode type, the parent-reachability check, loading the content banner ad, resolving the toolbar tint from the theme, and reading the activity title. The helpers now have one agreed set of calls, so this screen no longer builds against them. It should use the same shared calls as its sibling screens. Streaming, the banner ad, toolbar colouring and up-navigation should behave exactly as they do now.

The episode activity currently carries its own names for several pieces of shared machinery. It keeps `playerType` as a `PlayerType` defaulting to `STREAM`, and `playTrack` takes a `PlayerType`. Up-navigation is checked through `navigationHelper.canReach` with "material". The content banner goes into `contentAdLayout` through `ActivityTracker.attachAd`, once in setup and again in `onDelayedAdLoad`. The toolbar tint comes from `ThemeAttrs.resolveThemeAttr`, `resolveResourceId` and `resolveColor`. The title used near the end of resume comes from `ActivityUtils.getActivityTitle`.

The sibling podcast screens are being moved onto one common surface: `PlayMode`, an `isReachable` check, `ActivityTracker.loadAd` with an explicit `AdSettings.AdPlacement.CONTENT`, and `ThemeAttrs.getResourceId`, `obtainAttributes` and `getPrimaryColor`. If this file keeps the old names, it stops compiling once the helpers settle on the new ones. It would also keep the split where every screen names the same operation differently.

My plan is a straight rename onto the shared calls, with no new per-screen wrappers. A local shim that maps the old names onto the new ones would be tempting, but it keeps the inconsistency alive. For the ad call I pass the `CONTENT` placement explicitly, as the siblings do. Both ad call sites target the same `contentAdLayout`, and both should ask for the same placement. For play mode, the field, the `playTrack` parameter, the stream branch comparison and the `MENU_STREAM_FILE` handler all move to `PlayMode.STREAM` together. A stream request must still take the branch that builds the audio-service PLAY intent with the track index.

The toolbar tint path needs care. When the colour argument is -1, the code looks up the `toolbar_theme` attribute. Only if that lookup returns something other than 0 does it resolve a colour and store it in `this.tintColor`. Otherwise the colour already in the field is used. The new sequence is get the resource id, obtain the attributes, then take the primary colour. It has to keep that same zero guard and the same store into the field. I also need to confirm that `getPrimaryColor` yields the same colour `resolveColor` did for the toolbar theme. If it picks a different attribute, the toolbar text would change colour quietly. That still needs a look in `ThemeAttrs`.

Beyond this file, `PlayMode` has to expose `STREAM` and whatever other modes this screen handles further down. `navigationHelper` has to offer `isReachable` with the same argument shape. `ActivityUtils.getActivityName` has to accept the activity and the label resource the way `getActivityTitle` did. The other modes used elsewhere in this activity probably need the same rename, and I'll search the file for any remaining `PlayerType` references.

For tests, the main bar is that the activity compiles against the shared helpers. Beyond that, a test should check that choosing the stream menu item starts the audio service with the PLAY action and the current track index. It should check that the banner lands in `contentAdLayout` with the content placement on both setup and delayed load. It should check that passing -1 with no toolbar theme attribute leaves the stored tint unchanged, while a themed toolbar picks up and stores the theme colour.